The video trimming and speed screens keep holding on to resources after they finish. The static `activity` reference keeps pointing at a screen after that screen is destroyed. The metadata retriever used to read the clip duration is never released. The FFmpeg statistics callback stays registered after an encode. Destroyed screens and native retrievers should be freed promptly, without changing what the user sees.

In SPSVideoTrimmerActivity, onCreate assigns the static `activity` field to the current instance, and onDestroy only calls stopProgress and super.onDestroy. The static therefore pins the screen, its views and its ad layout after it is gone. I'll clear the field in onDestroy only when `activity == this`. A newer instance may already have replaced it, and clearing unconditionally would drop that live one. The comment next to the assignment needs updating to match. Other code that reads the static probably needs a null check, and I still need to look at those call sites. The MediaMetadataRetriever `field` is created, queried for METADATA_KEY_DURATION and then abandoned. I'll release it in a finally block and swallow any exception from release, so a failed extract still cleans up.

FFmpeg's statistics callback is set through Config, which is global. The lambda captures this screen for as long as it stays registered. After FFmpeg.execute returns, I'll set it to null. The speed screen and the select screen follow the same pattern. A test should cover three things: the static is null after destruction, a newer instance survives an older one's onDestroy, and a run leaves no callback registered.